Returning to the workbench's "all functions" screen, for example after another app was in front, resets the user's function items. It also pops up the loading dialog every time. Coming back to the screen should keep the current arrangement and show no loading dialog. A reset should happen only when the user asks for it.

Right now MWorkbenchActivity.onResume calls viewModel.resetItems() whenever allFunData is not empty. So every resume after the data has loaded runs the reset. The reset's first step shows the loading dialog, which means a plain pause and resume looks like a reload and can throw away the user's changes. What a resume really needs is for the adapters to show the current data again. I'll keep the allFunData.isNotEmpty() guard so the first resume, before loading finishes, still does nothing. Inside it I'll call refreshAdapters(null) instead of resetItems(). I'll also update the comment to say adapters are refreshed, not items reset.

In WorkbenchTest, after openAllFunctions I'll drive callActivityOnPause and callActivityOnResume through the instrumentation. Then I'll assert that no latest dialog is showing, since a dialog would mean a reset started. The existing tvReset click that follows still checks that an explicit reset works and ends with the restored-defaults toast.